The Open Measurement bridge implementation in ads.omsdk.bridge is a public class called simply `u`. That name says nothing about what the class does. The test, the example runner, the script loader and all the per-event runnables refer to `u.scriptUrl`, `u.scriptContent` and `u.OmidAdSession`, so every one of those call sites is hard to read and to search for. The class should carry a descriptive name that makes clear it is the concrete OmidBridge implementation, and its behaviour must stay exactly as it is today.

Today the class `u` extends OmidBridge and implements it against the Open Measurement SDK. Its Javadoc says OmidBridge#getInstance() instantiates it by name. It holds the static `scriptUrl` and `scriptContent` fields. Its static synchronized getScriptContent either starts a LoadScriptRunnable on a new thread or runs it inline, and LoadScriptRunnable writes `scriptContent` while synchronized on `u.class`. Because of that shared monitor, callers of getScriptContent wait for the download to end. The nested `u.OmidAdSession` type is passed to a whole family of runnables: click, buffer start and finish, pause, resume, skip, complete, impression, volume, geometry, fullscreen and session finish.

I am renaming the class to OmidBridgeImpl rather than adding a subclass or alias, because the class is public and a second name would keep the unclear one alive. The rename has to reach every reference. That covers the import and the `scriptUrl` assignment in RunExample, the field accesses and the `synchronized` monitor in LoadScriptRunnable, and the session type in each runnable. The monitor is the subtle part. LoadScriptRunnable must lock the same Class object that getScriptContent implicitly holds, and the comment there must name the new class. I also still need to check the string that getInstance() uses for the reflective lookup. A compile-time rename will not catch that string, and if it is missed getInstance() probably falls back or fails at runtime. The TAG follows automatically from getSimpleName().

In the test, only the references change: the `instanceof` check, the injected script URL, and the `scriptContent` assignment and assertion. The `instanceof` assertion is what pins down the risky part, because it confirms that getInstance() still yields the renamed implementation.